The dialog layouts use view IDs that follow a prefix-by-widget-type convention (tvDesc, llButton, tvButtonL, ivBanner and so on). The fragments still refer to the old descriptive binding names, such as descText and buttonLayout, so they no longer match the generated bindings and the module fails to compile. The small dialog, like the other dialog fragments, needs to use the new names. Its behaviour must not change: same title text, colour, size and visibility rules, and the same button handling.

In initDialog the small dialog reads popup_info and writes the title into descText. It applies title_color when that is non-empty and title_size when it is non-zero, and it hides the view when the title is empty. The button branches already use tvButtonL and tvButtonR, but the fallback that hides the whole row still points at buttonLayout. After the layout IDs are renamed, view binding produces tvDesc and llButton instead, so those two references break. The fix is a straight rename at each use. Nothing else in the logic changes, including the VdsAgent.onSetViewVisibility calls, which must keep getting the same view whose visibility is set.

I could keep the old ID names in this layout, but that would leave it inconsistent with the common, easter-egg and new-style dialogs. Those are being moved to the same naming in the same pass. I also still need to check that no other code, such as other fragments or tests that look up views by ID, refers to the old IDs. A build is the main check. A UI test could also confirm that an empty title hides tvDesc and that the no-buttons case hides llButton.